The share-as-image flow on the band's main activity tab has no test. That test has to click the share button, let the tab's host activity go through pause, stop and destroy, and then check the four prepared share bitmaps. Today the test helper that hosts a tab returns only the finished activity, so a test cannot drive its lifecycle.

Right now hostTab builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It keeps only get(), sets a FrameLayout container as the content view, and replaces the given fragment into it via FragmentUtils. Then it idles the main looper and returns the bare activity. Once that happens the ActivityController is gone, so a test can't call pause(), stop() or destroy() on the host.

The new share test needs exactly that. It clicks the share button, reads nextStartedActivity from the host, and then takes the host down before it checks that CreateShareBitmap.currentShareBitmap holds 4 pages. Part of the bitmap work probably happens while the fragment tears down. I could add a second helper or a lifecycle callback. Returning the controller is simpler: it gives callers both get() and the lifecycle calls.

The existing caller in BandActivityMainFragmentTest then passes host.get() to openShown. Any other callers of hostTab still need a look for the same adjustment.